The urgent-notice dialog is being rebuilt with a title row per notice that opens to show its content and is marked while unread. A notice from the notice list cannot be carried into that dialog today: it cannot be written into a Parcel, so the rows cannot be passed in a bundle or kept across state saving. The dialog also needs to read each notice's code, under which its read state is kept, and the value that sorts the list.

Today the notice class is a plain immutable holder with eight fields (index, order, item type, mobile and cable plan codes, title, content, image path) and getters, among them getIdx and getOrder. The new row model, UrgentNoticeModel, stores its notice as carrier and writes it with writeParcelable. That only works if the notice itself is Parcelable, so I make it implement Parcelable with a CREATOR. I write the fields in declaration order and read them back in the same order straight into the constructor. Reading inline inside the argument list relies on Java's left-to-right evaluation. That order has to match the constructor's parameter order, so I check the signature before relying on it. writeString and readString carry nulls, so empty optional fields such as the image path are fine.

The adapter reads model.carrier.code when it records a read notice, and the list is sorted by order, so I rename the getters to getCode and getDivisor and update the class comment to say what each means. Any existing caller of getIdx or getOrder probably still needs renaming, and I'll search for them. I also add getModel, which wraps the notice as a still-unread, closed title row. Java can call new UrgentNoticeModel(this) because the Kotlin constructor has @JvmOverloads. A test should write a notice, including null strings, to a Parcel and read it back with every field unchanged. It should do the same for an UrgentNoticeModel and check that getModel gives a TITLE row with isChecked true and isExpanded false.